Several abstract declarations in AbstractCallBack have parameter names that do not say what the arguments are. For example, getRechargeAD takes an int called recharge, leaveMessage and register list mobile and password, and call has form and to. Anyone writing or calling a subclass can easily pass values in the wrong position. The names should describe the real arguments and line up with the native interface, with no change in behaviour.

The abstract methods in AbstractCallBack have parameter names that do not match what is passed. The native methods in INativeInterface are now described as number, card_no, card_password; name, email, qq, mobile, content; number, password, agent_id, code; and an int type for the recharge ad. The abstract layer still says mobile, user, countinfo, referrer, recharge, form and to. leaveMessage is the worst case. Its second slot is called password, yet the native order puts email there. Because every argument is a String, the compiler cannot catch a mix-up. I want each abstract signature to say what each position means: getRechargeAD gets type; leaveMessage gets name, email, qq, mobile, content; register gets username, password, agentID, suID, icode; recharge and recharge_cmcc get number, cardNo, cardPassword (plus amount and chargeType); query_order_status gets number, orderNO, chargeType; call gets caller and callee.

I am only renaming, not changing types, order or arity. In Java, parameter names in an abstract declaration do not bind subclasses or callers, so nothing else has to change to compile and runtime behaviour stays the same. Retyping the arguments would be heavier and would touch every implementation. Still, the subclasses and call sites need a look. They probably already pass arguments in the new order, but if any relied on the old names, especially for leaveMessage and register, they already pass values to the wrong place. A useful test checks that each implementation forwards its arguments to the native call in the matching positions.